In the vertical video feed, loading of more pages starts one page later than the comment "once the current page is among the last 8 pages" describes. While more videos are being fetched, the screen also shows no loading indicator. The threshold should match the comment, and users should see that more content is on the way.

Right now, when the current page index and page count are known, the view model fires a load-more once `currentPageIndex > totalPagesSize - 8`. That is off by one against the comment: on the eighth page from the end the index equals `totalPagesSize - 8`, so nothing loads until the user moves one page further. Changing the comparison to `>=` makes the trigger match the comment. The coroutine then calls `loadMorePublishedVideoStreamsUseCase` or `loadMoreUserVideoStreamsUseCase` depending on `argsData`, and does nothing for shared videos. Nothing reports progress while this runs.

I want `loadingState` set to true before the call and reset in a `finally` block. That way an exception or cancellation never leaves the spinner stuck on. One catch is that the shared branch will briefly flip the flag on and off. That probably doesn't matter, but it is worth checking how the UI reacts. Overlapping launches can also clear the flag while another request is still running, so deduplicating requests may need a separate look. Tests should pin down the exact boundary index, that the flag toggles around a successful load, and that it resets after a failure.